In the my-coupon screen's tab handling, the local variable that holds the empty-state image resource for the selected tab has a cryptic name, `idd`. A reader can't tell what it holds without tracing each assignment, and it sits right beside `strId`. Give it a name that says it is a drawable resource ID, with no change in behaviour, so the method is easier to read and maintain.

`setCurrentTabView` sets up three locals: `strId`, `idd` and `position`. When `view` is `mTab1` or `mTab2`, `idd` gets `R.drawable.gxq_my_coupou_nouse_bk` or `R.drawable.gxq_my_coupon_use_bk`. Later, in the branch that shows `mNotificaonView` with `strId`, it is passed to `setMyCouponImage`. So it is a drawable resource ID, and `drawableId` names it plainly while matching the `strId` pattern next to it. This is a pure rename within the method. The assignments, the `0` default when neither tab matches, and the call to `setMyCouponImage` all keep their logic. Only the identifier changes in its declaration, its two assignments and that one call.

I'm leaving the other odd names alone to keep this change narrow and easy to review: `mNotificaonView`, the "coupou" resource name, and `setMyCouponImage` itself. Renaming a field or resource would reach further, into the layout, the drawables and possibly other classes, and each of those needs its own check. Because `idd` is a local, nothing outside the method can refer to it. No other files need updating. A compile is the main check, and the existing tab-switching behaviour should still show the same image and text for each tab.